PriceModel depends on imports with unclear short names (i_2 from androidx.databinding, O_2 from c1, k_2 from kotlin.text) and calls members like e() and g() that say nothing about what they do. The file should use the real library types and their standard member names, so that it reads clearly and keeps building as the shared model files move off these names.

Today PriceModel imports androidx.databinding.i_2, c1.O_2 and kotlin.text.k_2. isDiscounted reads discountTextSpanned.e() and treats a null result as length 0. The hide check runs k_2("""^\s*$|^0*[.]0+$""").g(price). From how they are used, i_2 is the data-binding ObservableField, k_2 is Kotlin's Regex, and O_2 is probably the Compose TextStyle, which matches how the neighbouring model files are being changed. I plan to import the real types under the same aliases, so every declaration that uses i_2, O_2 or k_2 can stay as it is. Then I only replace e() with get() and g() with matches(). Renaming every use site to the full type names would be a bigger edit with no change in behaviour.

Nothing in the logic changes. Null discount text still counts as length 0. Empty integer and fractional parts still hide without the regex, and matches() is a full match, so "0.00" hides and "00" does not. The tl.n_2 import still needs a look. A test should pin isDiscounted for null, empty and non-empty discount text, and the hide result for "0.00", "00" and blank prices.